When more than one video grid fragment exists, item clicks and finished loads can act on the wrong grid, because every fragment shares one adapter slot that the most recently attached fragment overwrites. Each grid should use only its own adapter, so clicks and loaded data reach the right list.

Right now mAdapter on VideoGridFragment is a public static field. Every onAttach builds a new MediaListAdapter and writes it into that one slot, and the comment there says as much: anything reading VideoGridFragment.mAdapter gets the adapter of the fragment attached last. VideoLoadCallback assigns its loaded buffer to that static adapter and calls notifyDataSetChanged on it. VideoItemClickListener looks up the clicked MediaItem in the static adapter's list. It receives a fragment in its constructor but throws it away. With two grids alive, a load or a click in the older one touches the newer one's list.

I'm making mAdapter an instance field and rewording the comment. The load callback already has the fragment it works on, so it switches to fragment.mAdapter. The click listener keeps the fragment it is given in a final field and reads fragment.mAdapter.list. I considered keeping the static and swapping it on resume, but that still leaves one shared slot. Other readers of VideoGridFragment.mAdapter probably exist and should stop compiling, so I need to look for them. A test should attach two fragments, then check that a load and a click on the first fragment use only the first fragment's adapter.